After the phone reboots, the smartwatch service starts again once a watch is paired. But no screen has opened a car yet, so the watch's alarm keys don't reach the car the user had selected. Watch commands and status updates should target the selected car right after boot, without the user opening the app first.

The watch service takes its deviceId in three places: the initial value after setup, each incoming alarm control packet, and onUcrUpdated. All three read deviceManager.getCurrentDevice().getId(). The current device is probably filled in only when a screen opens a car. After boot it is empty, so getCurrentDevice() is likely null and the service has no usable id. The selected device id is stored in the preferences and survives restarts. Reading deviceManager.getPreferences().getSelectedDeviceId() in all three places gives the right car from the start and still follows a change of selection on each packet. Keeping getCurrentDevice() with a fallback would leave two sources of truth, so I'm not doing that.

The command then runs through DeviceService. Its update handler dereferences getCurrentDevice() while checking the lock status, so it needs a null guard. The test should set the selected id and pair the watch. It then boots, presses the alarm key, and checks that DeviceService sends the command for that car and then stops the foreground.